On phones set to a locale that writes decimals with a comma, such as German, the registration agreement page fails to show the agreement text. When the agreement request fails, for example because the server is down, the page also stays silent. The agreement should display in every locale, and a failed request should show the usual "出现错误" toast.

In the success callback, RegisterAgreementActivity divides the screen width by 520 and formats the ratio with a DecimalFormat using the pattern "0.00". That format uses the default locale's symbols, so under Locale.GERMANY the result is something like "2,08". The string is then probably read back with Float.valueOf to get the percentage for setInitialScale. Float.valueOf only accepts a dot, so it throws, and the agreement never loads. The direct fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the existing format-then-parse flow and makes the separator a dot in every locale. I'll update the comment to say why the locale is fixed, since it is easy to remove by accident.

The onError callback is empty, so a network failure leaves the user with a blank page. I'll show "出现错误" through ToastUtils, as the login, bind-phone and verification screens do. A test should set Locale.GERMANY as the default, start RegisterAgreementActivity, wait for the WebView's loadDataWithBaseURL call, and check that the data contains "用户注册协议". It must restore the original locale afterwards.